The task reminder widget should list only tasks the user has actually taken on. Tasks that are still only proposed should not appear there. The widget also has to read tasks the same way the app's workers now reach the database, or it will not render.

Right now renderWidget gets the storage object from container.storage, casts storage.database to ParadiseDatabase, and drops tasks whose isDeleted flag is set before TaskGrouper.groupTasks runs. Other code, such as MeetingRepository, now goes through a repository and casts its first member to ParadiseDatabase. So I'll get the taskDao the same way instead of keeping a second access path. The filter should exclude tasks marked proposed, and I'll update the comment to say so. I still need to check whether deleted tasks are already left out by getAll, because this filter no longer removes them.

The row content is now built through ComposeWrapper. Its name is unclear, but I'll pass the same arguments (2, task, selected) under the same block key. I expect the primary-before-secondary ordering to stay as it is. A test should confirm that a proposed task never reaches the groups and that grouping and ordering of the remaining tasks don't change.